Several methods in MainCanvas use local variables and parameters with dollar-prefixed or misleading names. These are the id parameter of startSound, the image-usage array and the current-id variable in the level image loader, the glyph-height variable in drawText, and the text y-position in the status bar drawing. Names like $id, $iv, $v, $y and goodcw make the code hard to read and review, and goodcw even suggests a width when it holds a height. Please give these locals and parameters clear, descriptive names. Behaviour must not change in any way.

This is a pure readability rename across four places in MainCanvas. None of the names involved is a field or part of any public API. startSound's parameter name is not visible to callers, since Java passes arguments by position. So renaming affects only the bodies of the methods themselves. No other file needs to change.

In startSound, $id is used in many places. It is the lookup key into soundIdList via new Integer($id), the hex resource name probes for ".mid", ".mmf" and ".mel", the DataInputStream for the mel file, and Manager.createPlayer. It is also passed to GameApp.loadBytes and GameApp.soundPath and appears in the "sound not found" message. Every one of these has to become id, or the method won't compile. A missed one would be caught by the compiler, because no other $id remains in scope. I'll rename it to plain id. It still shadows nothing, because the method has no field named id that I'd be hiding. That is worth a quick check of the class fields before I commit to it.

In the level image loader, $iv is a boolean array sized to spriteImages.length. It marks which image ids the level objects reference, after remapping such as 0x53 to 0x50. usedImages says exactly that. $v is the object's image id read from levelData[i * 8 + 0], remapped, and written back, so imageId fits. The small-screen pairing that marks 0x74 and 0x76 when 0x12 and 0x14 are used, the freeing loop and the loading loop all read the array. They have to switch consistently. The order stays the same: free, then gc, then load.

In drawText, goodcw is set to fontSheet.getHeight() / 2 and used as the clip height and as the row stride when offsetting the sheet by ch / 22. It is the height of one glyph row, not a width, so glyphHeight is the honest name. The else branch reassigns it to the same value. I'll keep that reassignment as is. Removing it would be harmless, but it falls outside a rename-only change.

In the status drawing, $y is the vertical position passed to drawText. It is getHeight() - cellHeight when noOverlay, and 0 when drawing into bottomGraphics. textY describes it. The neighbouring branch already uses ly for a similar purpose, and I'll leave that alone.

Because nothing semantic changes, the main risk is a missed occurrence. The compiler catches that. The other risk is a new name colliding with an existing field and silently changing which variable is read. For each new name I need to confirm there is no existing field or local of the same name that a later line meant to reference. To test, no new unit tests are needed. A build plus a smoke run is enough: sounds play and replay from the cache, a level loads with the correct sprites including the remapped ids, and text and the status bar render in the same positions on small and large screens.